The main-menu positions are hard-coded as bare integers in several places. These include the sub-menu screen that picks which list to show, the adapter that picks its thumbnail, and the grid menu's share and rate entries. Nothing ties these numbers to each other or to the grid, so reordering or adding a main-menu entry means hunting down every literal by hand. A mismatch would quietly show the wrong list. I want each position named once and referred to by meaning everywhere, with no change in behaviour.

Right now MenuOfMenuActivity reads CURRENT_MENU_POSITION_SELECTED from the intent, defaulting to 0, and compares it against 0 through 4. Each match fills menuLists from one of the Data arrays: Mister Duncan, Teacher Phil, BBC, business and grammar. Any other value leaves the list empty. LazyAdapterMenuOfMenu repeats the same 0–3 comparisons to pick a drawable and falls through to thumnail602 otherwise. GridViewMenuActivity checks positions 5 and 6 for share and rate. The problem is duplication of meaning, not wrong results. The same index means "BBC" in two classes with nothing linking them.

PublicDefines already holds the intent key, so it is the natural home for named index constants. That keeps the sender, the activity and the adapter agreeing from one place. An enum or a lookup table from index to array would be tidier. But it would change how the value is passed through the intent and how the branches are shaped, and I only want to drop the literals. The constants must keep exactly the values 0–6 so the default-0 case still shows Mister Duncan. An out-of-range value should still give an empty list, and the adapter's else should still catch grammar. The adapter needs the PublicDefines import. I should probably also check whether other code still uses raw positions. A test should pin each constant to its grid position and check that every index loads the expected Data array and thumbnail.